statEventLog in the operation log service does not produce per-event log counts. It counts rows from the event code table, not from the logged operations, and filtering by user fails on a wrong column name. Callers asking how often an event was logged, optionally filtered by address or user, should get a real count.

Today statEventLog in IAugSupOperationLogServiceImpl builds its query against Ag_Sup_Event_Code. That table holds event definitions, not logged operations, so the count does not reflect how often an event happened. The userId filter also references ps.operation_UserId, which probably does not match the real column, operation_User_Id. The existing test comment blames an H2 BigInteger versus Oracle BigDecimal cast for the failure on a matching event code, but the real fault is the wrong table, so I won't chase a type-cast workaround. I'll point the query at Ag_Sup_Operation_Log and correct the user column. The other filters, appCode, ip and the date range, I still need to check against that table's columns.

For tests, the OpusWebServicesTest case should log an event and assert a count of 2 for it at address 10.0.0.1. That also shows the count comes back as a Long. In LogAndRecordWebServicesTest, the case for an unknown event code stays: it still expects an empty result. Only its comment changes, because the old note about the cast failure is stale.